The internet reachability check can hang when the server accepts the connection but never answers, because only the connect phase has a timeout. Also, if the request throws, the connection is never closed. The check should always finish promptly and always release its connection.

Right now checkInternetAccess opens an HttpURLConnection on the IO dispatcher and sets connectTimeout to 2000. It then calls connect and reads responseCode. There is no readTimeout. If the server completes the handshake but stalls before sending a response, reading responseCode can block for a long time, and internetAvailable keeps whatever value it had before. disconnect is only called on the success path. Any exception, including a connect timeout, skips it and leaves the connection open.

My plan is to move the connection variable outside the try as a nullable and close it in a finally block, so every path releases it. It has to be nullable because openConnection can itself throw. I will set readTimeout to the same value as connectTimeout rather than adding a second number. A test should check that a stalled response ends in postStatus(false) within about the timeout, and that disconnect runs after both success and failure.